The ProteusImpl test runs on a query sequence labelled 1EIWA, which gives the homolog overlay no structure to work from. It should use a protein whose chain in the sample data does carry a structure, so the test actually exercises the homolog overlay.

The test builds a ProteusImpl from a sequence made with ProteinTools.createProteinSequence, labelled "1EIWA", with useCache and testing both set to "false". It then registers a CompletionListener that records success in a boolean array. The comment calls this sequence the first test sequence in the setup. As far as I can tell, the sample data has no structure for that chain, so the homolog overlay step has nothing to overlay. The test can then pass or fail without really touching that code path.

I will switch to crambin, chain 1CRNA, whose chain in the sample data probably provides the structure the overlay needs. I will rewrite the comment to say why this protein was picked. The config and the listener stay as they are, and I need to change only the sequence string and its label. The test should still check that the completion listener reports success. I should also confirm in the sample data that 1CRNA's chain is there and that its residues match the sequence string.